On the second resume-editing screen, the education and project lists sometimes show resume data without delete options, even after the editable, deletable lists have loaded. Whichever response arrives last wins. The deletable lists should stay once loaded, so users can always remove entries.

When the resume details come back, the response handler parses `school` and `project`. Whenever they are not the string "null", it builds `schoolEntityList` and `projectEntityList`. It then creates `JianLiXiangQingSchoolAdapter` and `JianLiXiangQingProjectAdapter`. The screen probably also fetches the deletable education and project lists separately, and those fill `educationAdapter` and `xiangmujingyanAdapter`. The two requests race. If the deletable list arrives first, the resume response replaces it with the read-only view. The same thing happens on the first screen with the work-experience list and `gongZuoJIngYanAdapter`.

The smallest fix is to make the resume branch skip each list whose deletable adapter is already non-null. I'll leave a comment saying the list response takes precedence. I'm not serialising the requests, because that would slow the screen and restructure the callbacks. In the other order, where the resume arrives first, the list response probably just overrides it, and I still need to confirm that. Tests should cover both arrival orders for the school and project lists and check that the deletable adapter remains in place.